The string-decoding helper used throughout the ad loaders and related classes has an unreadable name, `i1II1il1II.II1i`, so every log message, error report and reflected field or method lookup in files like this ad loader reads as noise. Anyone maintaining or debugging this code cannot tell at a glance what the call is for. The helper should have a descriptive class and method name at every call site, with no change in behaviour, so the code explains itself.

Right now this loader builds each error string, each log message and each reflection lookup by calling `i1II1il1II.II1i` with two byte arrays. Here that covers the `onError` and empty-list paths in the native ad listener, the `AppLog.logInfoSimple` call after the wrapper is built, and the chained `ReflectUtils.reflect(...).field(...).method(...)` lookup that returns a `JSONObject`. The call itself is fine. The problem is that the name says nothing, and every reader has to find out separately that it turns byte arrays into strings.

I'm renaming the class to `StringDecoder` and the method to `decode`, and keeping the signature and the arguments exactly as they are. I'm not inlining literals or changing the call pattern. That keeps the change purely mechanical, so it can't alter what gets logged, reported or looked up by reflection. The byte-array arguments stay untouched. I won't try to read or restructure them, because the reflection names and error texts depend on them being exactly what they are.

The same helper is called from many other files, including `KsFeedAdLoader`, `AuthProvider` and `AdWaterfallLoader`. Every call site has to switch in the same change, or the build breaks. The helper's own declaration has to be renamed too, and each file's imports need a look in case the old class was imported explicitly. A clean compile with no remaining references to the old name is the main check. A test should pin down that `StringDecoder.decode` returns the same output as the old method for the same inputs, including empty arrays, and that the `JSONObject` reflection lookup in this loader still resolves the same field and method names.